The FAQ screen does not compile. Its fragment calls an unclear method `i()` on the support action bar, which is not a real ActionBar call. It also refers to an FAQ articles adapter by an outdated class and package. The screen should build against the current adapter, and it should hide the activity's action bar when its views are bound, the same way the other fragments hide theirs.

Right now `FaqFragment.bindViews()` reaches the host's support action bar through a safe cast to `AppCompatActivity` and calls `i()` on it. That name means nothing on `ActionBar`. From the context, with a fragment that sets up its own `Toolbar` and wires navigation to `onBackPressed`, the intent is clearly to hide the activity bar, so `hide()` is the right call. The same unclear `i()`/`l()` calls appear across the other fragments I'm fixing, and all of them become `hide()`. I'm keeping the null-safe `as?` and `?.` chain here and not switching to the `!!` style some siblings use. This fragment should not crash if it is hosted outside an `AppCompatActivity` or if there is no bar.

The adapter import points at `adapters.faq.FAQArticlesAdapter`. I'm retargeting it to `faq.ui.FaqArticleAdapter`. I still need to check that that class exists and takes the same four callbacks in the same order: a no-op, mark true, mark false, and open details. If it does, the lazy construction stays otherwise unchanged. A test should check that binding the views hides the action bar and that the toolbar's back navigation still triggers back.